The snooze interval list's adapter has a view-holder factory method that RecyclerView never calls, because it takes a RecyclerView parameter and is not the framework callback. Snooze interval rows should be created through the standard RecyclerView adapter contract, the same way the other adapters in the package create theirs.

SnoozeIntervalAdapter already extends RecyclerView.Adapter, but its creation method is named f and takes a RecyclerView rather than a ViewGroup. That means it neither overrides nor satisfies onCreateViewHolder. The framework dispatches to onCreateViewHolder(ViewGroup, int), so f is dead as a callback. The cause is the unclear method name and the narrowed parameter type. The sibling adapters (LanguageAdapter, TimeZoneAdapter, AlarmSoundAdapter, AlarmSoundPickerAdapter) are moving to the same standard callback names and ViewGroup parameters.

I'm renaming f to onCreateViewHolder, widening the parameter to ViewGroup with the android.view.ViewGroup import, and adding @Override so the compiler checks the signature. The body still inflates LayoutItemSnoozeIntervalBinding with attachToParent false. getContext and the inflate call only need a ViewGroup, so the body needs no change. I keep the parameter name to limit churn.

The other methods in this class, probably the item count and bind methods, still need a look to confirm they also use the framework names. A test should attach the adapter to a RecyclerView and assert that the rows are created as SnoozeIntervalViewHolder instances.